The heatmap screen that loads activities for the visible map area is not yet properly wired to its view model. The view model does not receive the user whose activities it should load. Its street-level fallback rebuilds each activity from an outdated shape, so the activity's bounds, sync state and tour type are dropped. Picking several activities on the map has no state that back can clear. Wanted: the screen loads the signed-in user's activities, each keeps all its details, and back first clears the selection before leaving.

Today `HeatmapViewModel` takes its third dependency as an `AppConfig`. That says nothing about whose activities to load. The screen needs the signed-in user's id, or null when nobody is signed in, and `HeatmapUser` exposes exactly that through `activeSource`. I retype the parameter and keep the name `dispatcher` so the other call sites stay put. `withFallbackActivities` asks `heatmapSource` for street-level points keyed by `id`, then copies the activity field by field into the old shape: `id`, `tourIdInternal`, `subtitle`, `start`, `sport`, `region` and so on. `TourHeatmapInfo` is now keyed by `tourId`. It carries `internalTourId`, `isSynced`, `titleLocation`, `startTimestamp`, `utcOffsetInSec`, `durationInSec`, `tourTypeId`, `tourTypeName` and `bounds`, so I rebuild it with those.

The lookup key is the subtle part. If it stays on a stale id, the source probably returns nothing. The `takeIf { it.isNotEmpty() }` then quietly falls back to the existing coordinates, so nothing fails and the street detail is simply lost. Querying by `tourId` avoids that. `ZoomLevel.Street.name` and the 4.0 argument stay the same.

For multi-select, I add a `dimLayerState` flow of picked activities and a `multiSelectBackPressed` that empties it. The fragment's back callback should probably only intercept while that list is non-empty, so an empty selection still leaves the screen. That wiring needs a look on the fragment side. `defaultZoomSeconds` becomes public and stays a `var`, so the fragment can read it.

A test should check two things about `withFallbackActivities`. It should query with `tourId`, `Street` and 4.0, and carry every other field unchanged. When the lookup is empty it should keep the original coordinates. A second test should check that `multiSelectBackPressed` leaves `dimLayerState` empty.